The PDP mapper and the PLP navigator still cast list elements by hand: the first image to ImageTransform, the only size to SkuTransform. Those casts are noise, and they hide type mismatches until runtime. Image and size accessors should return properly typed lists, so callers need no casts and the compiler checks the element types.

In AbstractPdpMapper, the product-info image comes from t2.getImages().get(0), cast to ImageTransform before getPreview() is called. When a product has exactly one size and skuMapper has no selected size, t2.getSizes().get(0) is cast to SkuTransform before it is passed to setSelectedSize. BasePlpNavigator.showPdp does the same ImageTransform cast on event.getProduct().getImages(). Those casts are probably needed because the getters return raw or loosely typed lists. The real fix is to give the getters on BasePdpInfo (and the product model behind the PLP event) generic element types, List<ImageTransform> and List<SkuTransform>. Once they do, the casts can simply go.

I prefer tightening the declarations over keeping the casts or adding a helper that casts. That way every caller gains compile-time checking. The getter and setter signatures in the model classes still need a look, as do any other callers that cast or put other element types into these lists, since those may no longer compile. Behaviour should not change. A test should pin down that the preview comes from the first image, that backgroundStoryImage is used when there are no images, and that a lone size is auto-selected.